The picker row code in WidgetPickerContent stores the result of onPick for each app entry in a local named booleanValue. That name says nothing about what the value means. Yet the same flag drives the row's enabled state, its 1.0 versus 0.45 value and whether the trailing "Choose" icon appears. Readers have to trace it back to onPick to understand any of these. Please give that value a name that states its meaning, so the row's behaviour is clear at each place it is used. Nothing the user sees should change.

For each appEntry, the row body calls onPick.h(appEntry), unboxes the Boolean and keeps it in booleanValue. The comment above it already explains the intent: onPick decides whether the entry can be chosen. That one local is then used in three places. It is passed into androidx.compose.foundation.a.h together with rowModifier and the two actions. It selects 1.0f or 0.45f for i1.i_2.i. It guards the L.o0_2.b call that draws the icon with the "Choose " plus label description. The generic name is the whole problem here. Each use reads as a bare flag with no meaning attached.

I will rename the local to selectable, which matches the comment's wording that the entry "can be chosen". I will update all three uses to match. I am choosing a plain rename over pulling the onPick call into a helper or inlining it at each use. Inlining would call onPick three times per row, and a helper adds nothing the comment doesn't already say. The declaration keeps the same type, so the Boolean cast and booleanValue() unboxing are unchanged.

A pure rename like this leaves behaviour the same, so there are no new edge cases. I need to be sure no other code in the same lambda still refers to the old name. A test, if one exists for this picker, should confirm two cases. An entry for which onPick returns false renders at 0.45 with no "Choose" icon. A true entry renders at 1.0 with the icon, inside a row tagged "picker-app-" plus its package name.